If a network request from the Send SMS screen is answered after the admin has already navigated away, say back to the home feed, the late reply can act on a screen that is gone. It may crash or finish the activity. A late answer should change nothing visible and leave the activity running. A regression test should cover this so it stays fixed.

Today the SMS test opens the Send SMS screen inline. It starts home with a single-item feed, consumes the feed request, logs in as admin and selects add_sms. Then it checks that the message body and admin token reach the server and that the app returns to NewsFeedFragment with the sms_sent toast. Nothing covers the case where the reply lands after the user has left. The sibling tests for news creation, login and number verification are gaining the same kind of case, all through a shared replyAfterLeaving helper in the test support class. That helper probably enqueues the response, runs the triggering action, runs the leaving action, then lets the reply arrive. The fragment's response handling probably still needs a look, so that it ignores callbacks once detached instead of touching views, toasting or finishing the activity.

I'm pulling the setup into an openSendSMS helper so both tests share it, rather than copying those steps. The new test opens the screen and passes a plain "{}" body. It clicks send_sms_send_btn, leaves via nav_home, and asserts activity.isFinishing() is false. Unlike the news and login cases there is no stored state to check afterwards, so not finishing is the main thing to pin down.